FragmentArgumentsGetter reads the fragment's arguments through an unclear field, `fragment.f`, and builds its error message with a helper whose meaning is unclear. Its imports point at packages named `functions`, `internal` and `text`. The wanted outcome is the same behaviour written against the standard AndroidX Fragment and Kotlin function types, so the code reads plainly and builds against the real libraries.

Right now invoke() takes `fragment.f` as the Bundle. If that Bundle is non-null it returns it. If it is null it throws IllegalStateException with a message joined from "Fragment ", the fragment, and " has null arguments" by `Strings.concat`. Function0 and Lambda come from packages whose names are unclear. The related producers in the route package are already moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `getArguments()`, so this class should follow the same pattern for consistency.

I will use `getArguments()` for the bundle. I will swap the concat helper for plain string concatenation, which produces the same text, and drop the `text.Strings` import once nothing uses it. The behaviour must stay the same: a non-null bundle is returned as-is, and null arguments still throw IllegalStateException instead of giving an empty bundle. A test should pin down both branches, including the exact message text. Any call sites that build this getter probably need a look so they pass an androidx Fragment.